The provider classes here implement an interface named only `A7.c_2`. The name tells a reader nothing about what the class is for, and it hides that these are Dagger factories. I want them declared against the real Dagger factory interface so their role is clear and consistent across the codebase.

Right now `ServiceFeeDataSourceProvider` imports `A7.c_2` and implements it. The class holds several `dagger.internal.Provider` fields, such as `dispatcherProvider`, `norrebexHeaderHandlerProvider` and `errorLogFactoryProvider`, and exposes a `get()`. The field types already come from `dagger.internal`, so the class is plainly a Dagger factory. I'll point the import and the `implements` clause at `dagger.internal.Factory`. I'm swapping the type in place instead of adding a wrapper or alias over `c_2`, because a second layer would keep the unclear name alive.

This is not a one-file fix. Many other factories implement `A7.c_2` in the same way, some generic (for example `c_2<InboxCountProcessor>`), and they need the same swap with their type arguments kept. Once nothing references `A7.c_2`, it can probably be dropped, but I still need to search for remaining uses first. Behaviour should stay the same, so a build plus the existing injection tests, which resolve these factories through the graph, is the main check.